The log tree that writes to a JUL logger extends an opaque base class, q.a.a.b_2, and overrides an unclear method, f. It should extend Timber's Tree and override log directly. Then it plants and dispatches like any other Timber tree, and readers can follow what it does.

JulLogTree currently subclasses q.a.a.b_2 and overrides a public method called f with the signature (int priority, String tagKey, String message, Throwable throwable). That signature matches Timber.Tree's log hook. The other code moving to the named Timber API supports that reading: LogViewFragment now calls Timber.forest(), and OfflineSearchListener calls Timber.asTree().d. I extend Timber.Tree and rename the override to log. Timber declares it protected, so I narrow the visibility to match. The body stays as is, including the minPriority cutoff, where Android priorities run from VERBOSE (2) to ASSERT (7) and anything below minPriority is dropped.

The code that reads the forest and does instanceof JulLogTree checks depends on this tree being a real Timber.Tree. Any remaining callers of f should probably be found and switched to the public Timber logging methods. A test should plant the tree and log below and at minPriority, then confirm that only calls at or above it reach the JUL logger as one line.